The live resort filter gets no map, or the wrong one, for a resort. It asks the repository for a resort's stored map by the resort's map generation id and expects the map in the resort model's form. Today the repository treats that id as a resort id and returns the database form. Given a generation id, the filter should get that generation's map in the model form.

Right now `loadResortMapping(id)` just forwards to `loadResortData(id)`. That method reads `id` as a resort id: it looks up the current generation through `mappingQueries.selectIdByResort` and then resolves that generation, returning the database-side `ResortMapping`. The live resort filter passes each resort's `mapDataGeneration` instead. So the lookup by resort probably misses, and the filter wants `app.resort.model.ResolvedMapping` anyway. The two doc comments are also stacked on `loadResortMapping`, and the one describing the resort-id lookup really belongs to `loadResortData`.

I'll have `loadResortMapping` call `detailQueries.resolveMapping(id)` directly with the generation and convert the result with the new `toModel` extension from the data package. I'll leave `loadResortData` as it is for callers that do hold a resort id, and move its comment back onto it. Rewriting `loadResortData` itself would break those callers.

A generation that isn't stored should still give null. The conversion drops relation ids the mapping lacks, and it maps enums by name, so a name missing on the model side would throw. A test should resolve a stored generation by its id and check trails, lifts and relations. It should also check that an unknown id yields null.